When two push messages arrive one after the other, say a medication reminder ("Bitte Spray nehmen") and then a survey reminder, the two notifications do not each open their own target. Tapping the earlier medication notification should show the treatment screen and must not start a survey. Tapping the survey reminder should open exactly the survey it announces, patient survey 7 in this example. Today one notification's tap target probably overrides the other's, so the user lands in the wrong place. I want each notification to keep its own destination, and a test that guards this behaviour.

PushNotificationService receives Firebase data messages. An "author_type" of "Patient::Drug" with a "body" turns into a notification showing that text. "Patient::Survey" with "survey_remind" and "patient_survey_id" turns into one reading "Bitte beantworte einen Fragebogen". Each notification's content intent leads to MainActivity. The survey id probably travels as the PUSH_PATIENT_SURVEY_ID extra, and MainActivity then starts the survey. The symptom points to the two PendingIntents being treated as the same one. Android matches PendingIntents by request code, action, data and component, not by extras. With a shared request code and FLAG_UPDATE_CURRENT, the second push rewrites the extras behind the first notification. The medication tap would then carry the survey id. I still need to confirm this in the service.

One way out is to give each PendingIntent its own request code, for example one tied to the notification it belongs to, so earlier notifications keep their extras. The other obvious option, putting a unique data URI or action on each Intent, also breaks the match. But MainActivity reads extras such as FROM_POLLEN_NOTIFCATION, so I would rather not change the Intent's shape. Dropping FLAG_UPDATE_CURRENT alone would not help either, because the first notification's extras would then stick for later pushes. The notification ids should be distinct too, so the second post does not replace the first.

Edge cases: the drug notification's intent must carry no survey id at all. Otherwise MainActivity starts a survey on top of the treatment screen. The registration state matters as well. The test sets REGISTRATION_STATUS to 1 in the prefs first, because the app probably ignores pushes or routes them elsewhere for unregistered users.

The test drives the real service through Robolectric.setupService and sends two RemoteMessages built with RemoteMessage.Builder. It finds each notification in the shadow NotificationManager by its content text. It "taps" by sending contentIntent, picks up the started Intent, and builds MainActivity from it. Then it asserts two things: the drug tap shows TreatmentFragment and starts no further activity, and the survey tap starts an activity whose PUSH_PATIENT_SURVEY_ID extra is 7. The order of the pushes matters, because the earlier notification is the one that gets overwritten.